On the confirmation screen for a scanned bank card, the user can correct the card number. The bank lookup still uses the number the OCR recognized, not the corrected one. The bank details passed on can then disagree with the number the user confirmed. The lookup should use the number the user actually entered.

When `tempBankObject.bankNumber` is non-empty, the code takes that recognized value and strips spaces from it. It passes the result to `BankCardRecogUtils.getBankInfo(Devcode.devcode, ...)` for the "Results" extra. Meanwhile, "StringS" and `tempBankObject.bankNumber` are both set from `editList.get(0).getText()`. So when the user fixes an OCR mistake, the bank info comes from the wrong number, while everything else carries the edit. The fix is to read the edited text from the first edit field, strip spaces, and use that for the lookup. I'll rename the local variable to match and update the comment so it no longer describes the split. I'll keep the outer `TextUtils.isEmpty(tempBankObject.bankNumber)` guard as it is, since the point is only to change which value feeds the lookup.

One edge case: the user may clear the field or enter something that isn't a card number. The lookup then gets an empty or odd string, and how `getBankInfo` handles that still needs a look. A test should scan a number, edit it on the screen, and check that "Results" matches the edited number, with spaces ignored, and agrees with "StringS".